The adapter that bridges callbacks into the messaging and sign-in code is still wired to the old inbox manager and to callback types whose names are unclear. As a result, a messages fetch started by the messaging manager cannot hand its response back through this adapter, and sign-in credentials cannot be returned through the Auth0 SDK's callback. The wanted outcome: fetched messages reach the messaging manager and get queued, with the newest one's content stored for display. Failed or refused fetches are logged by that manager. Credential results or errors resume the waiting coroutine.

Today CallbackAdapter implements Lockable, app.network.ResponseListener and a generic callback interface named s0.a_2 with unclear-named types r0.b_2 and bs.j_2. The response side casts its target to app.inbox.InboxManager and uses onRawResponse and onMessagesResponse. The credential side has a method `a` that casts the target to bs.j_2. It skips resuming when `v()` returns true; otherwise it resumes with a failure. None of this lines up with the messaging manager now doing the fetch, and that manager now has its own onError(String) that logs the failure.

I keep the one-class, several-roles design and only retarget the types. Importing app.messaging.MessagingManager under the alias InboxManager means the casts and the class comment stay as they are. The credential side becomes Auth0's Callback<Credentials, AuthenticationException>, with onFailure and onSuccess. The target is treated as a kotlinx CancellableContinuation. The "drop if v()" guard becomes a check on isCompleted, which I read as the same intent: never resume a continuation twice. That reading is probably right, but I want to confirm it.

The response side moves to listeners.ResponseListener. Its methods are onFailure(String), onSuccess(String), and onError(String, DisposeAction) with a non-null action, so the override has to match that nullability. Kotlin resolves the resulting overloads by parameter type: onFailure takes either AuthenticationException or String, and onSuccess takes either Credentials or String. Raw responses still go to the manager's onError. The message-parsing body stays the same apart from the renamed entry point. I also need to check that every caller of the old listener methods now calls the new names.

A Robolectric test should drive MessagingManager.flush() against the stub server with a JWT set. It should then assert that only "msg-2" is stored in the in-app table with the "Which season" content, and that the fetch table holds 2 rows.